The bill/invoice CHR detail screen of the account ledger report has two problems. If any row returns a null Qty, the whole load fails with the generic "error retrieving data" message. The background task also never closes its database connection, statement or result set, so resources leak every time the report is opened. Rows with a null Qty should count as zero, and database resources should be released on every path.

In doInBackground, the connection is a local inside the try block. When the query finishes, or when it throws, nothing closes the connection, preparedStatement or resultSet. resultSet and preparedStatement are probably fields of the task, but that still needs a check. The quantity total is built with Double.parseDouble(resultSet.getString("Qty")). A null from getString makes parseDouble throw, the catch block replaces the result with the retrieving-data message, and one bad row stops the whole report from showing.

I'm moving the connection declaration above the try and initialising it to null, so a finally block can reach it. The finally closes resultSet, then preparedStatement, then connection, each null-checked and each in its own try/catch. That way a failure closing one still lets the others close, and the result string set earlier is kept. I'm not switching to try-with-resources, because the statement and result set are assigned elsewhere, not declared in this method. For Qty, a null value adds zero. A non-numeric string would still throw, and that behaviour is unchanged. The sibling ledger detail activities probably follow the same pattern and need the same review. A test should check that a row with a null Qty gives a success result with the correct total. It should also check that the connection is closed both after a successful run and after a query exception.